The `encode` helper in `Utilities` misspells its parameter as "excludedChracters", and the misspelling appears in its javadoc and in a local array name too. It is a typo that makes the API look careless and is awkward to search for. The spelling should be corrected throughout without changing behaviour.

Right now `encode(input, excludedChracters)` checks that the exclusion string is non-null and non-empty. It splits the string on "" into one string per character, stores the result in `excludedChractersArray`, and passes that to `XSS.enc4URL`. Otherwise it falls back to `XSS.enc4URL(input)`. The only problem is the spelling "Chracters". It appears in the `@param` tag, the parameter name, the null/length check, the split call, and the local array name.

I'll rename all of these to "excludedCharacters" and "excludedCharactersArray" and leave the logic alone. The parameter name is local to the method in Java, so callers in other files don't need to change. The javadoc `@param` has to match the new name, or doc tooling will warn. No behavioural test is needed. Calls to `encode` with a null, an empty, and a multi-character exclusion string should still behave as they do now.